The editor-opening job no longer builds because the first entries of a document's origins and results are no longer typed as FileInfo where this code uses them. It needs to compile again and keep opening the same file, with PDF origins handled as before.

This code takes the first origin of the document. If its fileExt is in FileTypes.pdfExts and the document already has results, it keeps that origin's fileUri as pdfUri. It then opens the first result, or the first origin if there are no results, and returns early when that list is empty. Both places rely on firstOrNull() giving a FileInfo so they can read fileExt and fileUri. The element type of doc.origins and doc.results has probably been widened, so neither reads as a FileInfo now.

The smallest fix is to treat each first element as FileInfo? right at these two points. That keeps the existing null handling: an empty list still gives null, and the elvis still returns. I use a plain cast rather than as?. A safe cast would turn an unexpected element type into a silent early return. The plain cast instead throws, inside the existing try block, so a type mismatch shows up rather than passing quietly. I still need to check what the surrounding catch does with that exception.

The other call sites that now compile with the nullable fileUri need the same attention. One of them is pageDeleteJob, which returns when the uri is missing.

Tests should cover these cases:
- A PDF origin with results opens the first result and sets pdfUri.
- A PDF origin with no results opens the origin itself.
- A document with no results and no origins returns without opening anything.